When a recycled article teaser row in the list is bound with no teaser, it keeps showing the previous teaser's source and date, kicker, headline, abstract and image. It also stays clickable and opens the old article. A row with no teaser should come up blank and not respond to taps, so users never see or open content that doesn't belong to that position.

Today handleArticleTeaser fills the row only when the teaser is non-null. A null teaser skips the whole block, and the Javadoc on handleArticleTeaser and on the ArticleTeaserRecyclerListItemCocoon constructor says so. Because items are recycled, skipping means the view keeps whatever the last bind put there. That includes the click listener set through ViewUtils.makeClickable, which still opens the earlier teaser. The fix is an else branch that resets every field the non-null path writes. It sets source_date, headline and abstrct to empty text through TextViewUtils.setText with R.string.string_empty. It hides the kicker with ViewUtils.setGone, clears the ImageView drawable, and removes the root's click listener and clickable flag. Clearing in place fits the existing bind style better than hiding the whole row, which would change the list layout.

The kicker's argument needs a second look: I should check that false means hidden in setGone's semantics. Any image load still in flight from the previous bind could probably repaint the image afterwards, and that needs a check too. Both Javadocs have to say the row is cleared. A test should bind a teaser, then bind null, and assert the text is empty, the image drawable is null, and the row isn't clickable.